When a promotions push arrives, the fetched promotions are saved against the wrong section row. The code keys the save on the pushed item's id, not the pushed tab's id. Also, the list on screen does not show the pushed promotions. The pushed tab's stored data should be refreshed and its list redrawn with the new promotions, so that users see what they were notified about.

In the push path of PromosFragment, once the Promotion array is parsed, the code calls updateSectionDataByID with getPushNotificationData().getId(). That id is the promotion's own id, not the section's, so the write lands on a row that probably doesn't exist or belongs to a different section. The pushed tab's row keeps its stale data. The tab's id is getApptab_id(), so I key the update on that. I keep the guard on getId() being non-null and not the literal "null". EventsFragment and VideosFragment have the same mistake and get the same fix. VideosFragment also reads the "Promotion" array where it should read "Video".

After getPromotions() re-reads the row, only mOriginalPromotionDatas is refreshed. The adapter still shows mPromotionDatas, which may be an older or filtered list. So I point mPromotionDatas at the fresh list and call notifyDataSetChanged. A test should push promotions to a tab whose id differs from the promotion's id. It should check that the tab's row holds the new array and that the list shows it.